Some local variable names in the SMS expandable adapter are misleading. The flag that records whether an address already has a group is called `isCycled`, and the iterator over a group's messages is called `data1`. Both make the grouping and removal logic harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

When the adapter builds groups, it loops over each SMSEntity's address and scans smsGroups for a group with a matching name. `isCycled` is set to true on a match, and a new SmsGroup is created only if it stays false. The name suggests a loop or cycle. What the flag actually means is that a group for this address already exists, so `hasGroup` fits. The scan has no break, which is already noted in a comment and does not change the result, so I leave the loop structure alone. In the removal path, `data1` is an explicit Iterator over the group's data, and it is used so remove() can be called safely during iteration. Calling it `dataIterator` makes that intent obvious.

This is purely a local rename, so nothing outside these methods references the names. The same naming cleanup is happening in other files, such as parameter names and a `goBack` method. A test would only need to confirm unchanged behaviour: repeated addresses still produce one group each in order of first appearance, and removing an entity still removes matching messages from its group.